In the mod download screen, the method that updates the download button with the percentage is called `setP`, and its parameter is named `p`. Neither name says what the method does, so readers have to open it to find out. Give it a name that describes updating the load progress. The related misleading names in the child-preference, adapter and permission code should be cleaned up the same way.

Right now `setP(int p, String id)` writes the progress string plus " " + p + "%" into `binding.btnDownloadP`. It is called from the download result receiver when `resultCode` is `DownloadService.STATUS_PROCESS`, and from `errorLoad`, which resets the text to 0% before the error dialog appears. The name and the parameter give no hint of this. The fix is a pure rename to `setLoadProgress`, with the parameter renamed to `progress`. The body and the unused `id` argument stay as they are. It is private, so only the two call sites in this class need updating.

The same cleanup applies elsewhere. `readIdChild` becomes `readIsChild`. The listener parameter `position` becomes `id`, which lets the comment explaining the mismatch shrink. `isReadStorageAllowed`, which actually checks WRITE_EXTERNAL_STORAGE, becomes `isWriteStorageAllowed`, and the javadoc that excused the wrong name can go. Behaviour doesn't change, so the only thing to check is that everything compiles and that a progress update still shows "<text> N%".